Shelf rows carry no visible number, so on a busy shelf or a home-screen widget showing one row it is hard to tell which row is which. Each row should show its number unobtrusively in its lower-left corner, in the shelf style's text colour.

The surface painter already draws backgrounds, planks, grain and decoration images onto a canvas through a shared `paint`. The bitmap renderer passes a `rowNumberOffset` when laying out rows, so row numbers exist but nothing paints them. I'll add one small painter method that the row-drawing code can call with the row's number, its width and height, and the layout scale. For the colour I'll use `ShelfPalette.defaultColor(appearance.style)`, so the label follows the style. I'll set alpha to 153 so it sits quietly over the plank, and scale the 12-unit text size by `layoutScale` so it matches widget density.

Because `paint` is shared, I'll reset alpha to 255 afterwards. I'm also setting `textAlign` to LEFT and changing `textSize`. Other text drawing probably sets these itself, but that still needs a check. The text goes at x = `minOf(6f, width)` so a very narrow row does not start the label past its edge, with the baseline 6 units above the bottom. A test should confirm the label lands in the bottom-left with the style colour at reduced alpha, and that later fills come out fully opaque.